AssetBitmapLoader never closes the asset streams it opens, either when decoding a requested image or when decoding the placeholder. Repeated loads therefore leak file handles. Also, when the placeholder asset itself cannot be opened, the fallback asks for a zero-sized bitmap, which Android rejects. Loading should release its streams and always return a usable bitmap.

At present the main load path opens an InputStream for the asset and hands it to BitmapFactory.decodeStream. It uses the options overload when the first extra param is a BitmapFactory.Options and the plain call otherwise. It returns the result directly, so the stream is never closed. loadPlaceholder does the same with "images/no-image.png". In a gallery-style screen that loads many bitmaps, the open asset handles pile up. I want the close to happen whether decoding returns a bitmap, returns null, or throws, so each decode goes inside try/finally. Closing inside each branch would repeat code and would still miss the exception case.

A close failure shouldn't replace a successful decode, so I'll add a small static helper that closes the stream and swallows the IOException, and both paths will use it. Separately, when the placeholder can't be opened the fallback calls Bitmap.createBitmap(0, 0, ...). Zero dimensions throw an exception there, so I'll make it 1 by 1. Tests should check that the stream is closed after a normal decode and after a decode with options. They should also check that a missing placeholder asset yields a 1x1 bitmap rather than an exception.